Chat message helpers and callers set the "send_fail" state as bare integers (0, 1, 2). Nothing says what each number means, and the same meanings are repeated across fragments and presenters. We want the named meanings (sent OK, rule violation, network error) used everywhere so the values stay consistent and readable.

In the accost reply dialog, text replies are built with ChatMessages.createTextMessage(sessionUserId, "#搭讪#"+content, 0, null). The third argument is probably the send_fail value, and 0 means "not failed". Other places write the same literals directly into the "send_fail" extension attribute: 2 after a network error, 1 when the server message contains "涉嫌违规". Only convention links these numbers to their meanings.

EaseConstant (com.daltelix.easeui) gets named values: MESSAGE_SEND_FAILED_SUCCESS, MESSAGE_SEND_FAILED_WRONG_RULE and MESSAGE_SEND_FAILED_WRONG_NET. Every site then uses the constant instead of the number. I want the constants to keep the current numeric values (0, 1, 2), because send_fail is stored on messages that are already persisted, and existing readers probably compare against those integers. That is worth checking. In this file the only edits are the import and the text-message call. The voice branch's numeric argument is a different parameter and stays as it is. A test should confirm that a newly created accost text message still carries send_fail equal to 0.